The shuffle tests only check the "Shuffle is on" toast. They never check that the list on screen follows the shuffled order, or that tapping its first row plays that song. A stale list could pass unnoticed, so the tests should catch it.

Right now shuffleAndRepeatFromIndicatorsAndMenuAreKeptWhenRemade clicks R.id.indicator_shuffle once and asserts the toast. That says nothing about the rows the user sees. Screens.rows binds every adapter position into a fresh holder, so it always reflects the adapter's data, never what the RecyclerView last laid out. I need a way to read the rows as currently bound after a layout pass, so a list that was not refreshed shows up. I'll compare those rows with the leading part of rows(). Then I'll tap row 0 and check that its text starts with the track title followed by " — ". A shuffle can also leave the order unchanged by chance, which would make the comparison meaningless. So the helper toggles shuffle off and on until the order differs, and gives up after a bounded number of tries.

The same assertions go into the matching tests in the other Audio test classes. In this class I first pick R.id.stop from the options menu. That probably makes the row tap start playback from a known state, but I should double-check that it doesn't disturb the repeat assertions that follow.